In the topic detail screen, the methods that load a topic and its replies take an integer parameter with a cryptic, unexplained name, and the doc comments and inline comments repeat that same name. It is hard to tell at a glance that this value picks the load mode (full reload, prepend the previous page, or append the next page). I want the parameter and every comment that mentions it to use a clear, descriptive name, so the code is easier to read and review. Loading, paging and refresh behaviour must stay exactly as it is now.

Today loadTopic and loadReplies each take a final int called RRA. It is unclear what the name stands for, and the doc comments have to explain it every time. The comments say that 0 is a full reload, 1 prepends the previous page from a header pull, and 2 appends the next page from a footer pull. In loadTopic, 0 also clears the footer and hides and deselects replyJumpButton before viewTopic runs. In loadReplies the value chooses the page (nextPage for 2, prePage for 1 when hasEarlierReplies()), clears the adapter and turns off load-more for 0, and decides how onSuccess merges the response. onFinish then uses it to end either the footer refresh or the header refresh, and it skips the footer and load-more update when the value is 1. So one unreadable name drives a lot of branching, and that is the whole problem: the code works, but readers have to decode it.

I am renaming the parameter to loadType in both methods. It describes what the value does without suggesting more than that. The name has to change in the signatures, in every comparison, and in the ResponseCallback constructor calls, where the value is passed as the second argument. It also has to change inside the anonymous callback classes, which capture the final parameter in onSuccess and onFinish. I also need to update the prose that mentions it: the doc comments on loadTopic and loadReplies, the note that replies always reload from scratch "whatever RRA" the topic used, the onFinish comment about mode 1 leaving load-more alone, and the doc comment on onEvent(UserUpdateEvent), which speaks of "RRA 1". That last method probably calls loadTopic with 1, but its body still needs a look so the comment stays accurate.

The code itself invites a larger step, such as named constants or an enum in place of the bare 0, 1 and 2. I am not doing that here. The integer is handed straight to ResponseCallback, whose constructor takes an int, and changing the type or adding constants would spread into that class and its other callers. That is a separate, wider refactor. A rename keeps the values and every comparison the same, and it is easy to review as behaviour-neutral.

The main edge case is shadowing and capture. The callbacks reference the parameter from inside anonymous classes, so I need to confirm that the class has no field or other in-scope name called loadType. Otherwise a reference inside a callback could quietly bind to something else. Because the parameter stays final, capture works the same way as before. I also need every reference renamed: one missed reference fails to compile, which is at least loud. I should search the file for any remaining "RRA" text, including comments, so no stale wording is left.

Nothing outside this file should need changes. The parameter name is local to these two methods, and callers pass positional integers. The Chinese comment about clearing the reply list and the note about topic being dereferenced when replyAdapter is non-null stay as they are.

For tests, the behaviour is what matters. A full reload should clear the footer, hide the jump button and replace the list. A header pull with earlier replies should prepend and finish the header refresh without touching the footer or load-more. A footer pull should append, advance nextPage and finish the footer refresh. A response with no page extras should still hide the footer. If these hold before and after the rename, the change is purely cosmetic.